Background work in the media repository, and across several view models, runs on an opaque task class whose methods carry unclear one-letter names like c, d, f, e and g. Waiting on it means reaching into its internal lock by hand. The code should use a well-known, documented background-task API with readable names. Behaviour stays the same: load audio, images and videos in parallel, wait for all three, and merge the non-null results newest first.

Right now loadAll starts three tasks through d.f_2.c, one each for loadAudio, AllImagesLoader and loadVideos. It then blocks on each by synchronizing on task.d_5 and calling wait() if g() is false. Results come from f(). Null results are filtered out and the rest are reduced with MediaListMerger, falling back to an empty list. The hand-rolled wait leans on an internal lock field. It uses a bare if instead of a loop, so a spurious wakeup could let it read a task that is still running. I'll switch to bolts.Task: callInBackground to start each task, waitForCompletion to block, and getResult to read. That drops the reliance on the internal lock and puts the completion check inside the library. The InterruptedException handling stays as it is: restore the interrupt flag and move to the next task. So does the null filter and the empty-list fallback.

The same swap has to happen wherever d.f_2 and d.d_2 are used. The home, slider, frame-extractor and media-diff code moves to continueWith, Continuation.then and getError. A test should check three things. Results from all three loaders come back merged. A loader that returns null is skipped. When all three return null, loadAll returns an empty list.